The method that turns a group child's absolute bounds into ratio-based child bounds does its own arithmetic against the group's coordinate space. Other drawing code probably needs the same conversion, and separate hand-written copies can drift apart in how they compute edges and ratios. I want this converter to use the project's shared child-rectangle conversion so every path produces the same ratios for the same input. Children with ordinary rectangular bounds inside a float-bounded, non-degenerate space should still get ratio bounds, and other inputs should be left alone.

Right now convertChildBounds takes a Rectangle from the child's bounds. If the bounds are RectangularBounds it calls toRectangle. If they are FloatRectangularBounds it takes the integer bounds of the float rect. It returns early when neither applies or when the space is not a FloatRectangularBounds. If the space has positive width and height, it builds a RatioBounds by hand: left and top offsets divided by the space size, and right and bottom edges as x plus width and y plus height, each offset and divided the same way. That formula is a private copy of what a child-rectangle conversion should be, and it is the only reason this class imports RatioBounds.

I plan to hand the space's float rect and the child's Rectangle to DrawingUtils.toChildRect and wrap the result in ChildBounds. Then the ratio math lives in one place. I need to confirm that helper returns something ChildBounds accepts and uses the same edge convention as the old code. I am also narrowing the child check to RectangularBounds only, so a child whose bounds are already FloatRectangularBounds now returns early unchanged. Callers and other converters should be checked to make sure no path relied on the old float-to-int path.

The guards stay in place: a space that is not FloatRectangularBounds, or one with zero or negative width or height, leaves the child untouched, so there is no division by zero. A test should place a RectangularBounds child inside a known float space and check the resulting ratios for all four edges. It should also check that a zero-width or zero-height space and a non-float space leave the child's bounds as they were.